The particle-spawning code in the block and entity classes still stores its coordinates in locals named d0, d1, d2 and so on. That makes it hard to see what each value means, for example which is the flame's offset on which axis. Give these locals descriptive names so the code reads clearly. Particle positions, speeds and timing must not change.

In BlockGlowingObsidian, the display-tick code picks a side and computes three doubles, d0, d1 and d2. For each axis, if the side's step on that axis (func_82601_c, func_96559_d or func_82599_e) is zero, the value is rand.nextDouble(). Otherwise it is 0.5 plus that step times 0.6. The three values are then added to the block's x, y and z to place a FLAME particle with zero velocity. Nothing here is wrong. The d-prefixed names just hide that these are per-axis offsets within the block, so I'll rename them offsetX, offsetY and offsetZ. Those names match the existing comment and line up with the pos accessors they are added to. I'm not wrapping them in a helper or a vector type. A plain rename keeps the expressions and the order of rand calls exactly as they are, so the random sequence stays the same.

The same pattern shows up in the soul torch, the respawn anchor and the zoglin's smoke, and they get matching names: x, y, z, facing, raise, offset, opposite and ySpeed. The torch comment that refers to enumfacing1 has to be updated too. Other classes probably use the same style and still need a look. There is no new behaviour to test, so a successful build and an in-game check that the flames still appear just outside each face should be enough.